MoviesFragment should be declared in the same way as the other Hilt fragments on BaseFragment. It should name BaseFragment explicitly in its entry-point annotation and pass its type arguments to the generated Hilt base in the ViewModel-then-binding order. That way the fragment builds and gets injected consistently.

Today MoviesFragment carries a bare @AndroidEntryPoint and extends Hilt_MoviesFragment with the binding first and the view model second. The bare form does not say which class the generated Hilt_MoviesFragment should extend. ActorFragment and OnBoardingFragment already pass the view model first and the binding second, so that is probably the order BaseFragment expects. The binding-first order here is likely a type mismatch waiting to surface. I am moving the fragments (Error, Profile, Search, Support, Episodes, MoviesInner and others) to the explicit form, so MoviesFragment should match them.

I could go back to extending BaseFragment directly and rely on bytecode rewriting. I prefer the explicit @AndroidEntryPoint(BaseFragment::class) form: it names the superclass and lets the Hilt_ class carry the generics. That needs a BaseFragment import here. It is also worth checking that BaseFragment declares its parameters as view model then binding. A build that compiles every fragment and injects MoviesViewModel at runtime pins this down.